The provider factories in the app, including WorkerEnqueuerProvider, still take `data.DataModule`, which no longer fits how modules are organised. They should accept the module that owns these bindings so the dependency graph compiles and wires consistently across all factories.

WorkerEnqueuerProvider keeps an index, a module reference and three lazy providers for the sync-configuration, upload-feedback and VPN-timeout enqueuers. Its `module` field and its constructor are typed as `DataModule`. The same rename is going across sibling factories. VpnStorageProvider and LoggerBoundProvider move from `DataModule` to `AppModule`. The use-case factories move from `UseCaseModule` to `BindingModule`. So this class has to follow, or whatever builds it with the new module will no longer compile. I am changing only the import, the field type and the constructor parameter type. The index dispatch and the lazy-provider fields stay as they are.

A looser type or an interface would hide mismatches, so I keep the concrete type. The places that call this constructor still need a look so they pass an `AppModule`. I also need to check that any methods the factory calls on `module` exist on `AppModule` with the same signatures. A test should build the factory from an `AppModule` for each index and check that the expected enqueuer comes back.